The settings screen code is hard to follow because its names mislead. The speed dialog field is called a "count" item. The dialog helper's parameters do not match what they carry, and it ignores the max and default values that callers pass. Readers should be able to trust the names, and callers' values should actually take effect, without any change to current behavior.

In the adapter, the particle speed, mount and size entries call activity.showDialogFragment with mCountItems, mMountItems and mSizeItems. The "count" name does not match the speed setting it serves. The helper's parameters are named tag, id, titleId and valueId. In practice, tag is the preference key and valueId is the title string resource. The middle two values are never used, because the helper hardcodes 30 and 10 when it builds a SettingDialog. So the names mislead, and the values callers pass have no effect.

I'll rename the fields to mSpeedDialog, mMountDialog and mSizeDialog. I'll rename the parameters to key, max, defaultValue and titleId, and have the helper pass max and defaultValue through to the SettingDialog constructor instead of the literals. Every current caller passes 30 and 10, so the resulting dialog is the same. A test should confirm that each case still builds a dialog with its key, 30, 10 and the right title resource. While in the adapter, I'll drop the redundant casts in group and child, since both return Object anyway. I'll also tidy nearby code: the unused local pm in setUpContent, the name co in toggleCheckBox, and a few similar spots in the ad listener, the rate listener and the other settings activity.